If a configuration image is loaded twice into the same configuration object, the file exported afterwards cannot be imported again. Reloading should leave the object in the same state as a single load, so that an export taken after any number of reloads imports cleanly.

At the start of loadCustInfo the code sets custInfoLength to base_offs minus custInfoLength, and loadExtendInfo does the same with extendInfoLength. These fields are probably reused as the start marker and then turned into a section length once parsing ends, likely as offset minus the stored start. On a fresh object the field is 0, so the subtraction gives base_offs and everything works. On a second load the field still holds the length from the first pass, so the start marker is off by that amount. The stored length is then wrong, and the export that uses it writes a file that importConfig rejects.

The fix is to assign base_offs directly in both methods so they no longer depend on leftover state. Resetting the fields elsewhere would also work, but that is easier to forget. I need to check that the end-of-section computation really is the offset-minus-start form I expect. The test loads the device image twice with loadData, exports with a password, imports the result as IMPORT_TYPE_CONFIG_CUST on the EDT, and asserts a positive result.